The home-screen tap tests for the background and the greeting are stricter than the behaviour they guard. They pin which image appears on the first tap and which on the eighth, and they expect a stored index of 1 after nine taps. So any harmless reordering of the eight images breaks them, even if every image still shows once and the cycle wraps. I want these tests to check only the real contract: eight taps show all eight images, the view returns to its first image, and the saved position resets to the start. They should also stay short and not repeat each other.

Right now the tests share a helper, tapNineTimes, which clicks a view nine times and collects the image shown after each click into a list. Each test then asserts that the list holds eight distinct images. It also asserts that element 0 is the "two" drawable and element 7 is the "one" drawable, and that the preference ("BACKGROUND_IMAGE" or "GREETING_IMAGE") reads 1. The background test then checks that mp_five is loaded with splash_sound and is playing.

Those positional asserts tie the tests to the exact order of the image arrays and to the ninth tap stepping one past the wrap. That is more than the feature needs. What matters is that tapping cycles through every image exactly once and comes back around. The stored index should also match the image on screen. Checking the order slot by slot turns every reordering into a test failure with no user-facing regression behind it.

I will swap the list for a set and tap exactly eight times. I then assert that the set has size 8, that the view shows the expected first drawable again, and that the preference reads 0. Stopping at eight taps makes the wrap the final state, so "back to the first image, stored as 0" is a clean end condition. There is no need to reason about a ninth step. I read the preference with a default of -1 so a missing key cannot pass as 0. I still name the first drawable because "wrapped back to the start" has to mean a concrete image, but I no longer name any middle position. Folding all the asserts into one helper, assertEightTapsCycleAndWrap, takes the view id, key and first drawable. That lets the greeting test become a single call, and the background test adds only its sound checks, which I keep as they are.

Once nothing imports List and ArrayList they go away, and Set comes in. One assumption needs confirming in the activity code: a fresh activity starts at index 0 showing the "one" drawable. The old data suggests this but does not prove it. The tests should pin three things: full coverage of the eight images, a wrap to the first drawable, and a stored index of 0.